In CacheStore, the tag-saving functions (saveTagHistory, saveTagInterest and saveMyTagList) name their parameter `ignoreList`, and the doc comment for saveTagHistory repeats that name. It reads as if these functions store an ignore list rather than the user's tags. The parameter should have a name that matches what it holds, so readers and callers aren't misled.

Each of saveTagHistory, saveTagInterest and saveMyTagList takes a collection of TagEntity, a tag history, interest tags or the user's own tags. Each passes it to ObjectCacheStore.saveObject under tagHistoryKey, tagInterestKey or myTagListKey. saveMyTagList also logs it as JSON through Gson. The parameter is called `ignoreList` in all three, probably copied from an ignore-list saver elsewhere, and the KDoc on saveTagHistory documents `@param ignoreList` as "标签列表". The name contradicts the meaning. I'll rename it to `tagList` in all three signatures and bodies, and update the KDoc tag so it matches.

This is purely a rename, so behavior stays the same. The keys, the Serializable cast in saveMyTagList with its ClassCastException warning, and the log message all stay as they are. The one compatibility concern is Kotlin named arguments: any caller that writes `ignoreList = ...` against these functions would stop compiling. I still need to search the project for such call sites. Positional callers are unaffected. Since nothing functional changes, no new test is really needed beyond confirming the project builds. At most, a round-trip save and load through getTagInterest would show the stored data is unchanged.